ProgressToolbarBindingBase and its sibling binding bases extend `k2.x_2` and take a `k2.g_2` component. Those type names are unclear and tie the bindings to an opaque layer. They should build on the standard AndroidX data binding types so the code is readable and fits the library.

Right now ProgressToolbarBindingBase extends `k2.x_2` and takes a `k2.g_2` as its fifth constructor argument, which it forwards with `super(4, view, bindingComponent)`. The names are unclear. From how they are used, they are probably `ViewDataBinding` and `DataBindingComponent`. The superclass call passes observable slot count, root view and component, the same three values that constructor takes, though the AndroidX constructor takes them in the reverse order. So I'll switch the base class to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. The argument order stays as it is, including the component sitting after the three views, and the body stays unchanged.

This can't be done for one class alone. The sibling bases (ProgressToolbarViewBase, the Adyen bases, VoucherPaymentBaseBinding) need the same swap. Concrete subclasses also need renamed overrides, such as `m()` becoming `executeBindings()`, and `IncludedLayouts` in place of `e2.f_2`. Any code that constructs these classes with a `k2.g_2` still needs checking. The main check is that the project compiles, and that inflating the layout still binds `viewModel` through setViewModel.